The admin task detail test reaches the detail screen by building AdminTaskListActivity itself, with hand-made extras such as state, taskMasterId and the tab counts. It then reaches into the twoFragment shop list by hand to expand a shop and tap a staff row. That skips the real path an admin takes from the to-do board, so a broken board row or broken intent extras would go unnoticed. The test should start from the board, open the task's progress list the way a user does, and check the listed shop and staff. It should share its list-walking steps with the other admin tests, not copy them.

Right now the test signs in as head2, grants storage permissions, and builds AdminTaskListActivity through Robolectric with an Intent that I fill in myself: state 2, taskMasterId "3", and left/center/right counts. It waits for the twoFragment view, waits for exactly one shop row, clicks it, and waits for exactly one staff row. It asserts the staff is 钱店员, taps that row and goes on into AdminTaskDetailActivity. Nothing here shows that the board actually sends those extras. If the board row or its click handler regressed, this test would still pass.

I want to enter the way a user does. The host helper opens a module in ContentActivity the way the function grid does, and I can use it to open the "待办" board as an AdminMainTaskFragment. Then I wait for its recyclerview to show the task titles "价签更换" and "门店陈列检查". I click the ll_center of the second row, which is the same gesture AdminTaskBoardTest uses to open a progress list, and pick up the started AdminTaskListActivity with started(). A test of the detail screen then also covers the board-to-progress handoff, and it drops the magic extras that could drift from what the app really passes.

The wait-for-fragment, wait-for-rows and expand-each-shop steps are now being copied across tests. AdminTaskBoardTest has a private staff() for this. The night-close test repeats the same manager and findFragmentByTag dance. So I'm moving that logic into the shared test helpers as AppTest extensions: shopList(activity, tag) waits for the fragment view and for at least one shop row, and staff(activity, tag) expands every shop and returns each shop name followed by its people. Both take a FragmentActivity, so the cast in the old private version goes away. The board and night-close tests switch to these helpers, and I drop the private copy. This test no longer needs the Intent import or the Robolectric import.

One edge case is that staff() waits until the list has more than zero rows, not an exact count. To still pin down the contents, I assert the full flattened list, which here should be exactly "解放路店" then "钱店员". That is stricter than the old single-name check, because it also fixes which shop the person sits under. After staff() has expanded the rows, I fetch shopList again, which should return at once since the rows already exist. Then I tap the first person under the first shop. The expanded inner recyclerview should still hold its child at that point, and that is worth watching if the tap misses.

The rest of the test stays as is. It waits for AdminTaskDetailActivity to show the title "门店陈列检查", which also confirms that the second board row and the detail screen refer to the same task.